The format picker no longer fits the reworked recycler and format-list base classes, whose settings moved to new names and to properties. It should keep its current behaviour: the same sections, its custom-size row, menu and analytics screen, and one column, or none while a refresh is pending.

Today FormatSelection extends FormatOrder from the create package. It overrides newViewHolder and itemsToLoad, and gives its span count through getSpanCount, which returns 0 while isRefreshNeeded is set and 1 otherwise. The base now asks for these through other members: createHeaderViewHolder, loadItems, screenForAnalytics and menuId. The recycler interface has also moved several getters to properties. So the picker's overrides no longer connect to anything. I could rename every override inside the picker. Instead I put a thin SelectableFormatOrder between the picker and FormatOrder. It keeps the picker's names and forwards them to the base, and its defaults fall back to what the base already does, except newViewHolder, which falls back to createViewHolder rather than the base's createHeaderViewHolder. Importing it under the FormatOrder alias leaves the class header unchanged.

For the column setting I switch to a columnCount property, and I call isRefreshNeeded() as a function now. I still need to check that columnCount is the member the base reads, and that isRefreshNeeded is a function there. The 0 case needs care. Recycler's spanCount replaces a non-positive value from getItemWidthInColumns with 1, so I have to confirm what 0 actually produces. A test should pin down three things: viewType -1 still yields CustomSizeViewHolder, loadItems returns itemsToLoad, and the column count follows the refresh state.